The network layer logs HTTP traffic through a third-party logger, com.halcyon.logger.HttpLogInterceptor. We want to stop depending on it and log requests and responses with OkHttp's own logging interceptor instead. Every OkHttpClient the dependency graph provides should keep a logging interceptor in the same place in its chain: the default client, the named non-headers client and the named cached client. The app should compile and inject exactly as it does today. Only the logger type changes.

Right now NetworkModule has a singleton provider, getInterceptor, that builds a HttpLogInterceptor. Three client providers take that object as a parameter. getOkHttpClient adds the authorization interceptor and then the logger. getOkHttpClientNonHeaders adds only the logger. provideOkHttpClient, named CACHED, sets the cache, adds the authorization interceptor, and then adds the logger. Dagger resolves the interceptor by type, so the type in those signatures is what links the graph together.

Both loggers are OkHttp Interceptors, so the simplest option is a type swap. I change the provider's return type to okhttp3.logging.HttpLoggingInterceptor, construct it with its no-arg constructor, and update the three parameter types. The builder chains stay exactly as they are, so interceptor order does not change. I don't want to wrap it in a generic Interceptor binding. That would add a qualifier only to separate it from the inline authorization lambda, and typed injection already does that job.

The generated Dagger factories and DaggerAppComponent also refer to the interceptor type. They need to follow: the interceptor factory, the three client factories, and the interceptorProvider field all move to HttpLoggingInterceptor. The build probably also needs the OkHttp logging-interceptor artifact declared, in a version that matches the OkHttp in use, and the halcyon dependency dropped. I need to check that.

One edge case matters here. HttpLoggingInterceptor() with no level set probably logs nothing, so logging output may go quiet until a level is chosen. I should look at that separately. A test should confirm that the graph builds and that each of the three clients includes a HttpLoggingInterceptor among its interceptors.